The billing wrapper is hard to maintain and partly unusable. It leans on helper classes with meaningless names from unrelated packages, and it reads billing-library objects through bare internal fields and raw purchase JSON instead of their public getters. Nothing in it builds and connects the store client, and purchase-history queries cannot wait for a connection. Pay listeners get results through methods named `b` and `c`. The billing flow should read plainly and use the library's public API. Callers need one way to start the client. Listeners need named callbacks for failure, a new purchase, cancel and the pay server's verdict.

Today `BillingManager` holds a `billingClient` and a `billingConnection`, but nothing in the class builds them. The purchase-update listener, the retry runnable, the history and purchase query callbacks, the restore listener and the "details ready" consumer are all instances of classes like `androidx.camera.core.impl.d_2`, `androidx.work.a_2` and `androidx.media3...a_2`. Most take an integer selector. I cannot tell from the call site what any of them does. Elsewhere the code reads `billingResult.a`, `details.c`, `cached.h`, `offers.get(0).a` and `purchase.b()`, and it parses `purchase.c` as JSON to get the account id, token, order id and acknowledged flag. Listener calls go to `listener.c(...)` and `cb.b()`.

The root cause is that behaviour is spread across opaque dispatch classes and internal fields. Each one has to be read in full before its call site makes sense. My plan is to inline each behaviour where it is used. The retry becomes `this::connect`. The update listener becomes a method reference to a private `onPurchasesUpdated`. The query callbacks become lambdas that pass the response code, type and purchases to an `IOnPurchases`. The restore lookup becomes a lambda that reads as the rule it implements. Lambdas suit these single-use callbacks. Shared multi-kind callbacks belong in `app.callbacks` with real names, such as a purchase-query collector that optionally pairs each purchase with its type. Everything else switches to the public getters: `getResponseCode`, `getDebugMessage`, `getProductId`, `getProductType`, `getSubscriptionOfferDetails`, `getOfferToken`, `getPurchaseState`, `isAcknowledged`, `getAccountIdentifiers`, `getPurchaseToken`, `getOrderId`, `getPackageName` and `getDeveloperPayload`.

A `start(Context)` method, guarded by the `started` flag, builds the client with pending one-time purchases enabled and wraps it in a `BillingConnection`. A second call does nothing. With no store present, setup simply fails and goes through the existing retry path. `onPurchasesUpdated` sends bought items through `handlePurchase` as new purchases of the launched `productType`. A user cancel goes to `onCancel`, and any other result goes to `notifyFailure`. Purchase-history queries get `enqueuePurchaseHistory`, which mirrors the purchase-query path so they queue until setup succeeds. History records are turned into `Purchase` objects, and a record whose JSON does not parse is skipped rather than failing the batch.

The semantics of the old JSON reads need care. A missing "acknowledged" field counted as acknowledged, and "token" took precedence over "purchaseToken". I still need to check that `isAcknowledged()` and `getPurchaseToken()` behave the same way before dropping those comments. Account identifiers change slightly: the old code always built an identifier object, while `getAccountIdentifiers()` may return null, in which case the account becomes "". The empty-orderId-to-"null" rule and the packageName fallback stay. The unused `new PayParams(...)` in `handlePurchase` goes away.

Other files have to move with this. The pay listener interface gets named methods. `onPayFailed` defaults to `onError`, and `onPurchased` defaults to doing nothing, so existing implementers keep compiling. `onServerConfirmed` carries an `AckGoogleParams` built from the purchase info. The server reply is judged by a static `isConfirmed` (status 0) that the batch-restore callback can share. Imports move from `callbacks.*` to `app.callbacks.*`, and the query collector takes an `ArrayList<Object>`.

Tests should pin down the following. `collectUnacknowledged` keeps only purchased-state entries and skips acknowledged ones only when `noBon` is set. `buildPurchaseInfo` falls back to the manager's package name and sends an empty order id as "null". `isConfirmed` is false for null and for any non-zero status. `toPurchases` returns an empty list for null input and drops unparseable records. `onPurchasesUpdated` routes USER_CANCELED to `onCancel` and other failures to `onPayFailed`. A restore of a product that is not owned reports -1001.